If the cooperation manager cannot be obtained when the recommended VOD list is created, the field holding it stays null. Tapping a VOD item then crashes, because onCallVodApp dereferences that field first thing. Instead, the app should fall back to playing the title in the video app itself. The linked-app route should be used only when the manager is actually available.

The constructor wraps CooperationManager.getInstance() in a try/catch for StbRemoteException and leaves mCooperationManager null on failure, and its comment admits that onCallVodApp will then throw on its first line. That happens because the method reads getCooperationAppPackageName() and getCooperationAppClassPath() unconditionally before it evaluates the branch condition. Yet those two names feed only the explicit intent in the linked-app branch. So a missing manager turns into a crash even when the own-playback path would have been taken anyway.

I'm moving both reads inside the linked-app branch and adding a null check on mCooperationManager to that branch's condition. When the manager is absent, control then falls through to the video-app path. I'll also update the constructor comment so it describes the new behavior. I'm not retrying getInstance() here; degrading to own playback is the simpler recovery. It's worth checking whether isSitePlaybackOwn or isConnecting touch the manager themselves, since they run before the new null check. A test should construct the class with getInstance() throwing, call onCallVodApp, and assert that the own-app path runs without an exception.